The alarm list adapter, like the other list adapters, does not build against the real Realm and RecyclerView APIs. It extends an unclear base type `cn`, overrides callbacks named `a` that take `RecyclerView.w`, and reads rows with `e(position)`. None of these match the public adapter API. The adapters should subclass and override the real library types, so they compile and the alarm list keeps binding rows as before.

Right now `AlarmListAdapter` extends `cn` and calls `super(data, true, (byte) 0)`. It overrides two methods, both named `a`, which differ in their parameters and return types. One takes a `ViewGroup` and view type and returns a `RecyclerView.w`. The other takes a `RecyclerView.w` and a position. It fetches each alarm with `e(position)`. Because the names are opaque, `@Override` cannot confirm which framework callback each method stands for, and the code will not build against the public Realm adapter. I will make it extend `RealmRecyclerViewAdapter` with the two-argument constructor `(data, true)`. I will rename the callbacks to `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.ViewHolder`, and use `getItem(position)`. I considered keeping a thin shim class under the old name, but it would only hide the mismatch. Mapping directly onto the real API lets `@Override` check every signature.

The rest of the bind logic stays as it is: the cast to `AlarmViewHolder`, the presenter swap, and the notify-before-bind comment. The same renaming applies to `SceneAdapter`, `TriggerAdapter`, `TriggerOverviewAdapter` and `HardwareSelectorAdapter`. In those files the other opaque calls also become `getItemCount`, `notifyItemChanged`, `notifyDataSetChanged`, `notifyChange`, `executePendingBindings`, and `where().findAllSorted`. Other callers of these adapters probably need a look too. A test should pin down that binding position N puts the alarm from `getItem(N)` into that row's `AlarmItemPresenter`.